The order-query screens that share one base fragment (exercise cancel, combined exercise cancel, order cancel, exercise/assignment query and others) each refer to the same shared state under different names. The row list, the column id list, the fixed name header, the scrollable header strip, the loading view, the list view and the hook that links row scroll views all go by several names. Reading one screen after another is confusing, and a change to the shared base is hard to follow. Every screen should use one consistent set of names, with no change in behaviour.

ExerciseCancelFragment builds its table in initData from the configured columns. The first column's title goes into titleView and its key becomes sortKey. Each later column adds a TextView to headerContainer and appends its key to columnKeys. The row binder calls bindScrollView on each row's LinkageHScrollView and adds cells in columnKeys order. The click listener toggles `selected` on entries of orderList. The message handler hides loadingView and shows contentView when the order reply arrives. parseOrderList refills orderList and hands it to the adapter.

The problem is that sibling fragments use different names for the same shared concepts. HeBinExerciseCancelFragment uses headerLayout and bindScrollView. OrderCancelFragment uses nameHeader, headerLayout, bindHeaderScroll, selectMode, batchButton and onClick2. ExerciseAssignedFragment uses firstHeaderView, headerLayout and progressView. These all sit on BaseOrderQueryFragment and mean the same thing. I want one vocabulary across every subclass: rows for the row list, columnIds for the scrollable column keys, nameView for the fixed first-column header, groupLayout for the header strip, bufferLayout for the loading view, listView for the list, and addScrollView for registering a row's scroll view. In the other screens this also covers mode, confirmButton, onButtonClick and iniConfig. The base class's declarations need to end up matching. I still need to look at how it declares each member, and at any subclass not in this group that uses the old names.

One option is to keep the old names as aliases in the base, such as extra fields or forwarding methods, and migrate slowly. I'm not doing that. Two names for one list or view invite one of them drifting to a different object, and that is the confusion I'm trying to remove. A straight rename across every subclass in one pass keeps the compiler as the checker: any missed reference fails to build instead of silently pointing somewhere else.

For ExerciseCancelFragment this is purely mechanical. The selection toggle keeps its logic. Tapping the same row flips `selected`, and tapping a new one sets it and clears the previously selected entry when selectedPosition is not -1. It just reads from rows. The 102/106 branch still only hides the loading view. The check on msg.arg1 against queryType and RecordTable2 is untouched. The comments that mention orderList or columnKeys have to follow the rename, or they will describe fields that no longer exist. Those are the comments on selectedPosition, on the header-building loop, on cell ordering, and on the position captured by the click listener. The existing caveat stays true and should stay documented: the listener holds a stale index if rows changes before the row is rebound.

In OrderCancelFragment the button handler has a local list obtained from adapter.getData(). Naming that local rows would shadow the base field of the same name inside that method. That compiles and behaves the same, since both are only read there. I'll keep it in mind in case anyone later expects the field inside that block.

Tests should pin down that behaviour is unchanged. First, the headers and row cells still line up, because both follow columnIds order. Second, tapping a row selects it, tapping it again deselects it, and tapping another row moves the selection. Third, an order reply hides the loading view and shows the list, while 102/106 replies only hide the loading view. Fourth, a reply arriving after detach is still dropped. Beyond that, a clean build of every BaseOrderQueryFragment subclass is the main guard against a missed rename.